ReportLog builds a JSON-like string where url and params go inside quotes as raw text. A URL or params containing a quote, backslash or control character such as a newline produces malformed JSON that consumers cannot parse. Those values should be escaped so the output stays valid.

Right now the serializing method appends `url` and the result of `paramsToString()` straight between literal quote characters. Any `"` ends the string early, a `\` starts a bogus escape, and raw characters below 0x20 are not allowed inside JSON strings. Query strings and param values can easily contain these. I'll add a small private static escaping helper and wrap both values in it. I'm choosing this over pulling in a JSON library or turning params into a nested object, because the doc comment says params is deliberately one string and the rest of the builder is hand-rolled.

The helper backslash-escapes `"` and `\` and writes every character below 0x20 as a `\u00XX` sequence. That is valid JSON even where shorter forms like `\n` exist. Passing the value through `String.valueOf` keeps a null url from throwing and renders it as "null", which is probably what the bare append did before. Characters at or above 0x20 pass through unchanged. Tests should pin a url with an embedded quote, a backslash, a newline, a null url, and params containing quotes, and check that the output parses as JSON and round-trips to the original values.